When the translation screen is open and a video call screen opens on top of it, the translation screen's language picker stops working properly. Tapping a language in it no longer updates the translation's left or right language, because the selection goes to the call screen instead. Each screen's language picker should report only to its own screen, however many pickers have been built since, so translation settings stay correct while a call is up.

Right now RecyclerViewSpeechLanguagesSelect keeps its callback in a single static CALLBACK field. Every construction overwrites it, and the adapter's item click listener calls CALLBACK.selectLanguage. So the most recently built selector decides where every adapter's clicks go. If TranslateActivity builds its picker and then VideoChatActivity builds one, a tap in the translation picker is handled by the video chat callback. The translate language in LocalStorage is never written, and the call's language may change instead.

The fix is to give each RecyclerViewSpeechLanguagesSelectAdapter its own callback, set in the constructor from the callback passed in, and have the click listener use that. I am leaving the static CALLBACK assigned as before, because other code may still read it, and I still need to check who does. I am only correcting its doc comment so it no longer claims to serve every adapter. Removing the static would be cleaner, but it risks breaking callers I have not yet checked.

The test belongs in VideoChatTest. Its setup must now also reset TranslateActivity.ACTIVE and INSTANCE, so static state from one test does not leak into the next. The test opens translation from main, opens a video chat over it, then opens the translation's left-language picker. It taps the ja-JP item and asserts that LOCAL_STORAGE_TRANSLATE_LEFT_LANGUAGE becomes ja-JP. That pins the picker to the screen that owns it, not the newest one.